The check that reports whether any notch feature is switched on should read from the app's settings, like every other caller that asks the same question. Today this helper still asks the preferences object, and it imports that object from the wrong package.

Right now hasAnyFeatureEnabled imports NotchPreferences from com.zentenix.notchscreenview.utils. It ORs isAnyFeatureEnabled, isLimitedPremiumActive and hasPremiumAccess, all on that object, with MyAccesibilityService.context. The other call sites now take the feature flag from AppSettings in com.zentenix.notchscreenview.utils. They keep the limited-premium and premium-access calls on NotchPreferences, which they import from com.zentenix.notchscreenviex.utils. The two package names differ by one letter, and it is unclear why. Because of that, this file has to point at the viex package for NotchPreferences.

I could leave isAnyFeatureEnabled on NotchPreferences and have it forward the call. I'd rather match the other callers, so there is only one source for the flag. The other two calls, their order and the short-circuit OR stay the same. A test should check that the helper returns true when any one of the three sources is true, and false when all three are false.